The skill record's fields carry names that describe something else entirely: rank, hpMax, mpMax, str, agi, intel, vit, spirit, weight, element, race, exp, gold, flag, portrait, sprite, icon, and kind for the skill's index. The battle code reads intel as damage, vit as heal, agi as status duration and sprite as the cast frame, and the skill menu shows weight as the MP cost. Anyone working on battles or the skill menu has to decode this every time, and mistakes are easy. Every field should be named for what it means, with loading and behaviour unchanged.

Today the loader in GameCanvas fills each Skill from the data stream in a fixed order: a byte index into kind, name and desc as UTF strings, one skipped byte, then a run of bytes and shorts into rank, hpMax, mpMax, str, agi, intel, vit and spirit. After that come four skipped shorts, then slot, tier, weight, element, race, job, exp, gold, flag, portrait, sprite, a UTF string into icon, and finally flags. The rest of the file uses these names in ways that show what they really are. kind is the skill's id: containsSkill matches on it, the learning loops treat kind 0 as "no skill", the bubble sort orders skills by it, and it indexes entryDefs to get the description. weight is drawn right-aligned beside the skill name in both list renderers, which makes it the MP cost.

The confusion comes from the names alone, because the data is read correctly. Battle already works around this with comments. It says dirY holds the status duration taken from agi and dirX the status type taken from rank. Type 1 stores intel as damage per turn and type 3 stores vit as heal per turn, and the effect sprite appears when the caster reaches the frame held in sprite. BattleRulesTest builds skills by setting rank, agi, vit and icon, which only makes sense if you already know the mapping. So I will rename every field to its meaning: id, statusType, curedStatus, defenseBonus, targetMode, statusTurns, damage, heal, attackBonus, mpCost, area, castFrame, effectKind, effectAnimation, hits, returnMode, effectFrame and flashColor. slot, tier, job and flags keep their names.

I could instead leave the fields alone and add getters or more comments, but that keeps two vocabularies alive and the comments already show that approach doesn't scale. A straight rename of public fields costs nothing at runtime and is easy to check, so I prefer it. I also keep every field's Java type as it is, so no widening or narrowing creeps in.

The main risk is the loader. The order and width of every read must stay exactly the same, including the skipped byte after desc and the four skipped shorts after attackBonus. Otherwise every later field, and every later record, shifts. I will assign the new names position by position against the old ones rather than by guesswork. id stays assigned from (byte) i, so the existing note about indices past 127 wrapping to negative values still applies unchanged. The id != 0 checks, the containsSkill comparison and the sort by id have to keep exactly the semantics they had with kind.

Besides GameCanvas, the Skill class itself needs the new names and a header comment that describes a skill instead of a generic record. Battle needs its uses of sprite, intel, agi, rank and vit updated, and BattleRulesTest needs its setup updated. Anything else in the project that touches these fields will fail to compile after the rename, so the compiler will show me the remaining uses. I still need to look for reflective or string-based access, which is probably absent.

For tests, the existing battle rules should pass unchanged once they use the new names. That shows heal-over-time from statusType 3 with statusTurns and heal, and revive via slot 1 with heal, still behave the same. It would be worth adding a loader test. It would feed one synthetic record with distinct values in each position and check that each value lands in the intended field, especially around the skipped byte and shorts and the trailing flashColor and flags.